The composer parameter is typed under several unclear names across the codebase: cr3 in most lambdas, UiComposer in some, and ComposeContext in one field. Readers cannot tell these are the same thing. All of them should refer to one clearly named composer type, so composable code is easier to follow and keep consistent.

In DeadlineReminderSection.o, both the case 0 branch and the default branch cast the first argument to cr3. They read changed from the second argument, then gate the body on composer.T(changed & 1, (changed & 3) != 2). The name cr3 says nothing about its role. Other call sites name the same role UiComposer, and one field uses ComposeContext. That makes it look as if several unrelated types are involved.

I am renaming everything to a single Composer type rather than adding adapters or aliases. The calls made on it, such as T and W, stay identical, so only the declared type changes, and the logic in these branches is untouched. The rename has to land together with the interfaces that take a composer, such as ListItemAdapter.bindItem and Handler2.content, and with every rp3 implementation. Otherwise the casts and signatures stop matching. A build of the whole project is the main check. A test should confirm that the skip path still calls W when T returns false.